The manual-entry reading screens each open the date/time picker with the bare request code 1 and check for that same literal in onActivityResult. The number means nothing on its own, and each screen repeats it. We want one named, shared request code for the date/time picker, so the screens agree and a future picker launch cannot drift out of sync.

In BloodPressureReadingManual, the date label's click listener starts DateTimePickerActivity with startActivityForResult(intent, 1), and onActivityResult only acts on the returned timestamp when requestCode == 1. The comment above that check even has to explain that 1 matches the launch. BloodSugarReadingManual, BloodParameterReadingActivity, TemperatureReadingManual and WeightMeasurementManualActivity repeat the same bare literal. If someone changes it at one end, or adds a second startActivityForResult call with another code, the picker result is quietly ignored.

I will define the code once as a constant in BTConstants in com.melnenex.utils. BTUtility and ReadingIdGenerator are already imported from that package. I will use the constant at both the launch and the check in every one of these screens. WeightMeasurementManualActivity tests the code in a switch case, so the constant has to be a compile-time static final int. I keep its value at 1 so behaviour stays the same. A test should confirm that picking a date still updates the field. It should also confirm that a cancelled picker leaves the earlier value, on whichever screens already handle cancellation that way.